Two private helpers in the "view all" grid page have names that don't match what they do. `checkLoadPage` doesn't check anything: it requests the next page. `drainPendingActions` doesn't drain any queue: it redraws the grid. Anyone reading the load-listener and items-changed wiring gets misled about the behaviour. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now the swipe layout's load listener calls `checkLoadPage`. That method simply forwards `queryKey` and the shared `pageRequest` to `queryListener.onQuery` and hands the results to `showItems`. It does no checking or guarding, so the name suggests a precondition test that doesn't exist. Likewise, the detail page's items-changed listener calls `drainPendingActions`. Its body is only `itemAdapter.notifyDataSetChanged()`, and the comment above the wiring already says the whole grid gets redrawn. Nothing is pending and nothing is drained. I'm going with `loadNextPage` and `refreshGrid` because they match the comments next to the call sites. I'm deliberately not adding a real check or queue to make the old names accurate, since that would change behaviour in a pure naming fix.

Both methods are private and each is referenced only from its own lambda in this class, so the call sites here are the only things to update. No other file should need to change. This is a rename, so the only thing worth pinning down in a test is that behaviour stays the same. Triggering the load listener should still issue a query with the same page object. Firing the items-changed callback should still notify the adapter exactly once.